The review details screen, opened from a row in a station's reviews list, does not fit the current reviews API or the screen base classes. Deleting your own review has to identify the signed-in member so the server knows who is taking it back. A failed flag request should be ignored quietly and not bring the screen down. The screen should load the review, show its title and handle these actions reliably.

Right now `ReviewDetailsPresenter` fills `ReviewsCache.reviews` straight from `payload.reviews` and then loops over it. The payload's reviews accessor is probably nullable, so I read it through `getReviews()` and fall back to an empty list with `orEmpty()`. That keeps the cache non-null and the loop safe. The title goes through `reviewDetailsDelegate.setTitle(it)` instead of a property assignment. The delete request is built from `reviewsQueryProvider.deleteReview(reviewId)`, but the provider's delete call takes a review id and a member id. I pass `dataManagerDelegate.memberId` and keep the `toSingle()` conversion and the "only create if the viewModel doesn't hold one" guard. The member id may be null, and the provider accepts `String?`. The flag chain calls `?.e()`, which is unclear. I use `onErrorComplete()` so a failed flag simply completes instead of reaching `subscribe()` with no error handler, and `doFinally` still clears `viewModel.flagRequest`.

The activity has to follow the same contracts. It moves to the `onConnectViews` hook, uses overridden analytics properties, and gets renamed view callbacks. Other callers of these view methods probably still need a look. A Robolectric test should pin down a few things. Opening a row from the reviews list starts the details screen for that review, showing its text and the no-replies state. Deleting sends the signed-in member. A failing flag leaves the screen running.